Every item class in the mod exposes its registered Item through a static field called block. That name is misleading. Code reads like KrodiumPickaxeItem.block or DonutItem.block, which suggests a block when the value is actually an item. It also sits awkwardly beside the real block classes, such as FirLogBlock.block and SteelStoneBlock.block, which appear in the same expressions. The item holders should carry a name that says they hold an item. Every reference in procedures, tool tiers, item groups and the test suites should follow the new name, and behaviour should not change at all.

Right now each item element, for example TheJarItem, declares an @ObjectHolder-annotated public static final Item named block, initialised to null. Forge fills it in once the item registers. Callers read it as SomethingItem.block. In the item tests that means lines like new ItemStack(KrodiumPickaxeItem.block) sitting right next to SteelStoneBlock.block.func_176223_P(). The two kinds of holder share a field name even though one is an Item and the other a Block, and the reader has to check the declared type to know which is which. That confusion is the whole problem. Nothing is functionally broken.

The fix is to rename the field to item on the item classes only. Block classes keep block, because for them the name is accurate. Renaming both sides to something generic like instance would churn far more code and still lose the item-versus-block cue. I also considered adding an accessor method, but that would be pointless: the field is already public and is filled by reflection. Getters would either duplicate the field or need the holder logic changed. A plain rename keeps the @ObjectHolder annotation and its registry id exactly as they are, so the holder still resolves to the same object, and Forge only cares about the annotation, not the field name.

A few edge cases deserve a look. Some comments spell the old name out, such as the notes in OvlumItem and SteelItem that KrodiumIngotItem.block and SteelIngotItem.block are null until registration. Those comments have to be updated, or they will describe a field that no longer exists. Casts like (MusicDiscItem) OthersideItem.block just become OthersideItem.item.

The spread is wide. Besides the item classes themselves, I need to update DonutsRecipesUnlockerProcedure's long identity comparisons over the muffin, pie and pie slice items, and TheJarItem's own reference to EmptyJarItem when it hands back the empty jar. The armour and tool material ingredients need updating too, and so do the item group icons, which probably point at MediumBundleItem and BlueBerryPieItem. Other procedures and recipe code probably reference these fields as well, so I should search the whole project for ".block" on any class whose name ends in Item rather than trust a partial list. Because the old field name no longer exists, the compiler will flag every missed use, which makes the sweep reliable.

The tests move in step. ItemsTest builds stacks from KrodiumPickaxeItem, FlingSwordItem, DonutItem, StrawberryJarItem, RottenMushroomSoupItem, PlantFiberItem and OthersideItem. It checks that an empty jar lands in the inventory, drops from a full one, or stays away from a creative player. ModLoadTest checks registry identity and tab membership. All of these switch to the new field with unchanged assertions: mining speed 7 against steel stone and 1 against fir planks, repair by krodium ingot but not steel ingot, the donut restoring food to 16, the disc being rare and stacking to 1.

What the tests should pin down is that the rename is purely cosmetic. The registry lookup for foxxz_addon:donut must still return the very same object as DonutItem.item. The tab icons and groups must still match, including the null group for FlingSwordItem and TheJarItem. Every behavioural assertion about tools, food and jars must pass untouched. If any assertion value has to change, I have altered more than a name and should back it out.